The CDN diagnostics graph's text overlay reads the collector's aggregated data points with no coordination against the thread that appends samples. The overlay shows latency, QoE and bandwidth. It checks whether the collection is empty and then takes the newest entry. A sample can be added or removed between those two steps, so the overlay can show an inconsistent value or throw on the render path and take down the diagnostics view. Each of the three labels should read the latest aggregated sample reliably under concurrent updates. With no data, each should still show its bare prefix.

In this plotter, drawLatencyText, drawQoeText and drawBandwidthText each call isEmpty() on collector.aggregatedDataPoints and then call last() to format the label. Drawing runs on the UI side, and the collector probably fills that collection from another thread. Nothing ties the emptiness check to the read. If the collection changes in between, last() can run on an empty set and throw, or hit a structure that is in the middle of being modified. That is the whole problem in this file.

The fix I have in mind locks on the collection object itself around the check-then-read in each helper. The same pattern is going into the other diagnostics readers: the text formatter, the smooth-stream text view and the bandwidth plotter. They all lock on the TreeSet they read from. Using the collection as the monitor only protects anything if the writer in the collector also synchronizes on that same instance when it adds or trims. That still needs a look. If the writer uses another lock, these blocks protect nothing. I am keeping the lock at the call sites, not adding a snapshot accessor to the collector, to match how the sibling readers handle it and to keep the scope small.

The lock covers only the emptiness check, the last() call and the String.format. Measuring bounds and calling canvas.drawText happen after the lock is released, so the writer is never held up by rendering. Formatting inside the block is cheap, and it keeps the field reads next to the last() that produced the point. When the set is empty, the prefix constants LATENCY, QOE and BANDWIDTH still show unchanged. Bandwidth still goes through DataUnit.BITS.toKiloBits, and QoE still uses two decimals.

A test should run a writer thread that keeps adding to and clearing aggregatedDataPoints while the three draw helpers run in a loop against a mock canvas. It should assert that nothing throws and that every label is either the bare prefix or a fully formatted value. A simpler test should confirm that an empty collector gives the prefixes and a single known sample gives the expected strings.